Code outside the snapshot JSON codec has no way to turn a single vendor, service call, project, purchase order, inbox item, timesheet entry, material usage or field photo into JSON. It needs this so individual records, for example from the new field workflow screens, serialize exactly the way a saved snapshot does.

AppSnapshotJsonCodec already has a toJson extension for each record type and uses them when it writes a whole snapshot. Those encoders are not reachable from outside the object. Callers that want one record as JSON, such as a live-sync path or the workflow screens, would otherwise have to write their own copies. Copies drift from the snapshot format as fields change, so I keep one encoder per type and expose it. I prefer thin named wrappers like vendorToJson and fieldPhotoToJson to making the extensions themselves public, because a bare toJson on every model would spread across the codebase and hide which codec owns the format.

Each wrapper only delegates. Null handling, such as a null email being dropped because org.json's put removes the key, therefore stays exactly what the snapshot writer does. Vendor is a new model with just id and name. I still need to confirm that its toJson exists and that it is read back in decode. A test should encode each record through its public function, compare the result with the same record inside an encoded snapshot, and round-trip it back to an equal record.